The verse labels in the 2 Kings chapter 12 screen are wrong. They carry the book abbreviation "1Rs" instead of "2Rs". Verse numbers come out as "01", "11", "21" and so on instead of 1, 2, 3. Readers see wrong references for every verse. The labels should read "(2Rs 12: N)", with N being the real verse number.

Today the loop in Reis2Cap12Activity builds each Versiculo with count as the id and a label made by string concatenation: " (1Rs 12: " + count + "1)". Because count is turned into a string and then a literal "1" is appended, index 0 gives "01" and index 11 gives "111". No addition happens at all. On top of that, the label names 1 Kings even though this activity is 2 Kings, probably a copy from a 1 Kings screen.

The fix is to put count+1 in parentheses so Java adds the numbers before joining the strings, close the label with a plain ")", and switch the prefix to "2Rs". The id stays the zero-based count, because other code may depend on it, probably the highlight history in historicoMarcacao. Several other chapter activities have the same concatenation bug and get the same fix, and Reis2Cap10Activity also has the wrong "1Rs" prefix. A test should check that index 0 gives " (2Rs 12: 1)", that index 11 gives " (2Rs 12: 12)", and that the id is unchanged.